The push test for tapping a notification before Home has run leaves the app by pressing home, so the app is only backgrounded. It should instead cover the real case: the user backs out, confirms "Yes", no activity remains, the process is ended, and the tap still opens the post through the splash screen.

Right now the test signs in as fan_anna, calls device.home(), and then fakes a fresh process by calling AppUtil.setHomeActivityCurrent(false). Pressing home only backgrounds the app, and the activity probably stays around. So the scenario the test claims to cover, a tap arriving in a new process where Home has not run, is only partly set up. It does not show that the notification path works when nothing of the app is left. I want the test to leave the app the way a user actually ends it: device.back(), then tap "Yes" on the exit confirmation. Then assertNull(device.activity()) checks that no activity remains before the process is marked as ended.

The rest stays as it is. The push extras are the same, openNotification is the same, and the test still expects shows(manager(device), FeedDetailFragment.class). The test name needs to change because it now describes leaving and ending the app. The comment moves after the null check so it reads as "then the system ended the process". Only this test changes.